The view binding class for the feed item refers to helper classes and methods in Butter Knife whose names, such as a_2, c_2, a and b, are unclear and do not match the library's documented helpers. It is hard to read and to check against the library, and it probably breaks against the Butter Knife artifact the project actually compiles with. The binding should use the library's normal, readable helpers for finding required views and for debounced click handling, while binding the same fields and calling the same handlers as it does now.

Right now the binding constructor looks up btLike, btComment and btShare through c_2.a, stores each on the target and in a local field (likeView, commentView, shareView), and attaches an anonymous subclass of a_2 whose overridden a(View) calls handleLikeClick, handleCommentClick or handleShareClick. llFeedInfo comes from c_2.a, and ivBadgeLike from c_2.b with ImageView.class. What a_2 and c_2 are is unclear from the names, and nothing says they exist in the Butter Knife version in use. From how they are called, c_2.a acts like a required-view lookup with a description string, c_2.b like a typed lookup, and a_2 like a click listener base class with one abstract method.

I will map these onto the library's real types: Utils.findRequiredView for the plain lookups, Utils.findRequiredViewAsType for ivBadgeLike with ImageView.class, and DebouncingOnClickListener with its doClick(View) override for the three buttons. That is the form Butter Knife's own generated bindings take, so the class reads like the rest and stays tied to the library's API instead of to unclear names. I could write plain findViewById calls and View.OnClickListener, but then I would lose the debouncing and the descriptive failure messages, and the behavior would drift from what the class already intends.

The resource ids, the description strings, the field assignments and the local references used by unbind stay exactly as they are; only the imports, the called names and the overridden listener method's name change. The unbind method probably needs a look too, in case it touches these helpers. A test should inflate the item layout, bind it, and check that tapping each button calls the matching handler on the target, that ivBadgeLike is an ImageView, and that a missing required view fails with the given description.